The Android 2.2 font tests are brittle. The search-result check hard-codes the exact text of the first paragraph. The device version used is "2.2.1" rather than plain "2.2". These tests should survive changes to the bundled text content while still proving that the bundled font applies.

Today the Android 2.2 test sets the build release to "2.2.1". It then expects the first search result for "الطهارة" to read exactly "ج: حكمها في باب الطهارة من الكتاب" in the bundled font. The search tests are moving from exact paragraph equality to prefix checks, because the paragraphs can now carry more text after that opening. An exact literal here would break for the same reason. Rather than copy a prefix check, I derive the expected string from the list itself. I take the adapter item at position 0 and strip the markup with a tag-removing regex, since the item holds the red/bold `<b><font>` wrapper while the view shows plain text. This keeps the test about font and shaping, not content.

I also change the version to "2.2" so the test runs on exactly the release it is named for. The test should still prove the typeface is bundled and that the shown text matches the untagged item.